The conversation view no longer matches the reshaped message model. Message items now carry raw folder ids, an optional spam info object, a single draft state, and a draft identifier separate from the mail id. The view is also still fed a separate attachment-download map. On top of that, "show source" reports how many operations the message has instead of its size. The conversation should be built from the message items and the account's aliases alone. Folder-based flags and operations should reflect the real folders, and each field should come from the new model, so the screen shows correct data.

Right now the combiner's invoke takes a pair of the message items and a map keyed by AttachmentDownloadKey, plus the aliases. For every attachment it looks up the map and, when an entry exists, replaces the attachment's state with Loading, Error or Success. It checks IMPORTANT, SPAM and TRASH directly against item.foldersIds and builds the operations with a messageId argument. It also passes item.spamInfo straight through as a boolean, and for drafts it reads item.mailId, item.isSendRequested and item.draftState.

All of those assumptions are now out of date. The message items probably hold raw folder ids rather than folder identifiers, much like the conversation actions code, which maps them through FolderIdToFolderIdentifierMapper. The membership tests against SystemFolderIdentifier would therefore never match. The worst bug is in ShowSource. It is given size.toLong(), the current length of the operations list, as its first argument. So the "size" it shows is 4 or 5, or one less without Delete, and never the message's actual size.

I map the folder ids once per message with mapper.mapFolders and use that one list everywhere. It feeds isImportant, isSpam, isTrash, the Delete check and the foldersIds on the resulting ConversationMessage.Message, so the flags and the stored folders cannot disagree. ShowSource gets the mail id, item.size and the subject, and it still stays last after DownloadSource. The operation constructors now take a mailId argument. The attachment-download overlay goes away. The combiner just uses item.attachments, and attachment state probably now arrives already resolved on the item. That also lets invoke take the message list directly instead of a pair. I'd rather drop the overlay than keep a second source of truth next to the item's own state.

For drafts, the id is built as MailId(item.id.value) rather than taken from item.mailId. A new local draft has no mail id yet, since it is created with mailId set to null and a local draft id. isSendRequested becomes item.state == MessageDraft.State.SENDING, and the state mapping now switches on item.state. The when still has no else branch, so a new state must still get a case. isSpamInfoVisible becomes item.spamInfo != null, because spam info is now an object that may be absent.

Edge cases need some care. An unknown folder id is probably dropped by the mapper, so that message simply isn't flagged. A message with no folders at all still gets Delete, unless the conversation was opened from trash. The reply-all rule is untouched: it still needs more than one address across to and cc combined. Outside this file, the combine call site has to pass the message flow and the aliases flow directly, and nothing should still build the download map for this path. The owner's mapper must provide mapFolders, which I still need to check. Callers that read MessageOperation fields by the old messageId name also need a look.

Tests should pin these down. ShowSource carries item.size and is the last operation, whether or not ReplyAll or Delete are present. Raw trash, spam and important ids set the matching flags, and a message in trash or a conversation opened from trash loses Delete. isSpamInfoVisible is false for null spam info and true otherwise. A draft in SENDING has isSendRequested true and the other states false, and its id comes from item.id. Attachments come through unchanged.